When the country list is loaded again, the screen currently empties its list before the cloud request returns. If that request then fails, nothing tells the user, and the list can end up blank or stale with no explanation. The current list should stay in place until a new one actually arrives, and failures should be shown to the user.

Right now getData in CountryPresenter calls countryData.clear() before it calls getCountryListByCloud. So the backing list is emptied as soon as a reload starts. The onError callback is empty, which means a failure tells the user nothing. The view never gets updateView on error, but it probably holds the same countryData reference, so it may still end up showing an emptied list that no longer matches what was drawn. I want to move the clear into onSuccess, just before the loop that fills the list. That keeps the replace-not-append behaviour for repeated calls and also keeps the old entries intact when a request fails.

For errors I'll show errorMsg in a Toast using mContext. That is the simplest feedback and needs nothing new from the view interface. It does need the android.widget.Toast import. I should check that onError is delivered on the main thread, because a Toast raised from a background thread would fail. A test should pin down two things: a failed reload leaves countryData unchanged, and a second successful getData replaces the entries rather than duplicating them.